In the favourite-tap handlers, the row index read from the view's tag is held in a cryptic local `cp`, and an Article local is named `BoxEntity` in capitalised style. These names are unclear, and renaming them to follow Java conventions should keep behaviour the same.

In the `R.id.im_shoucang` branch of the click handler, the row position stored as the view's tag is unboxed into `int cp`. `cp` is then used to fetch the state entity with `getStateItem` and is put into the message bundle under "pos". The sibling adapter `MyLieBiaoAdapter` uses the same pattern and also keeps an `Article BoxEntity` from `list.get(cp)`, and a capitalised local reads like a type. I plan to rename `cp` to `position` and `BoxEntity` to `boxEntity` everywhere they are used in both handlers. That is purely cosmetic.

I keep the rename local and leave the surrounding logic alone, including the state check that only ever sets true, the handler message with `what = 4`, and the box writes. Before reusing `position`, I need to check that it does not shadow a field or a parameter in the enclosing `onClick` scope, because a clash would either fail to compile or quietly change which value is read. There is nothing new to test beyond checking that a tap still sends the same "pos" value and stores the same Article.